An empty MaxCell or MinCell, meaning one that has received no value yet, cannot be sent through the data block transfer. Encoding it breaks because it has no value to write. Such cells should go through encode and decode without errors, and on the receiving side they should come back empty. Aggregation rows that contain cells with nothing recorded are common, so a transfer should not fail on them.

Right now the encoder always calls setExtension with maxCell.getMax() or minCell.getMin(). For a fresh cell the value is probably null, and the protobuf builder rejects a null extension value, so the whole encode fails. The decoder has the matching problem: it reads getExtension without checking, so an absent extension would come back as the proto default instead of "no value". I will leave the extension unset when the value is null. On decode I will call hasExtension first and pass null to setMax or setMin when the extension is missing. Absence is then the signal for "empty". I prefer this to writing a sentinel default, because a sentinel could clash with a real value.

MaxCell and MinCell should be handled the same way, even if the test only covers one. In the transfer test I will add an empty MinCell at the end of row2, after the existing cells, so the current indexes stay the same. I will assert that its extractValue() after the round trip is null. The cell's extractValue() probably returns null when its value is null, but that is worth a quick look.